The hardware sensor accessors are called readSensor0 through readSensor9, so a reader can't tell which physical sensor a block or graph channel is reading without cross-referencing property ids. Give them names that say what they measure: left and right proximity, left and right floor, acceleration on X, Y and Z, light, temperature and signal strength. Keep the existing choice order and values, and update every caller, including the Hamster sensor reporter block, so everything still compiles and behaves the same.

Today SensorBlock reads the hamster hardware through a switch on getOffset(1). Offsets 0 to 9 go to readSensor0 through readSensor9, and the constructor comment ties that order to the choice list from BlockDefaults.sensorChoices and to the format ids in formatText. The numbered names carry no meaning. Whoever maintains that ordering has to know that readSensor0 is property 4194321, the left proximity, that readSensor9 is 4194320, the signal strength, and so on for the rest.

The fix is a pure rename across the abstract BaseHardware, both hardware implementations and both sensor blocks. The mapping becomes offset 0 to getLeftProximity, 1 to getRightProximity, 2 to getLeftFloor, 3 to getRightFloor, 4 to 6 to getAccelerationX/Y/Z, 7 to getLight, 8 to getTemperature and 9 to getSignalStrength. I could have added descriptive wrappers and kept the old names, but that leaves two names per sensor. The old ones have no value, so I replace them outright.

Bodies, property ids and case order stay exactly as they are. The graph sampling is the subtle part. It puts signal strength on channel 0 and the proximity sensors on channels 1 onward, which differs from the block's offset order. I have to rename each call one for one and leave the channel numbers alone.

The constructor comment in this block needs rewording to name the getters instead of the numbered methods. Other callers, such as the hand-found check, also need renaming, and I should probably search the whole project for any remaining readSensor references. A test should check that each block offset and each graph channel still returns the same property-backed value as before.